The store map screen crashes or misbehaves in a few situations. Tapping a map marker that has no store attached, such as the user's own position marker, probably crashes instead of being ignored. Coordinates whose text form is short, like 39.9, crash when compared with the user's position. The screen also never reacts to the map being panned or zoomed. All three should work without crashing.

The activity already registers itself for map-loaded, touch and marker-click events, and it compiles when passed as the camera-change listener, so it probably already implements the camera-change callbacks. They never fire, though, because they are never registered on aMap. I will register them next to the other listeners in the setup block. In onMarkerClick the code passes marker.getObject() cast to Store straight into refreshMarker and showStoreDetailsView. For a marker with no attached object that is null, which those methods probably dereference. I will return true early when the object is null, so the click is still consumed and the map's default marker handling stays off for it, the same as for store markers.

The coordinate check builds strings with Double.toString and takes substring(0, 9) of the longitude and substring(0, 8) of the latitude. Any value whose text is shorter, such as 39.9 or 116.4, throws an index-out-of-bounds error. I will cap the end index at the string's length so short values are kept whole and still parse with Double.parseDouble. Padding or using number formatting would also work, but capping is the smallest change that keeps the existing truncation rule. A test should cover short latitude and longitude strings, a marker with a null object, and full-length coordinates, which should still truncate to 8 and 9 characters as before.